The "my collect" page (job 66) has no test. Collected goods should be listed, edit mode should delete the chosen ones, and a tap should open the goods detail. Writing that test exposes a bug. Tapping a collected single goods (type 2) wrongly shows "当前商品不存在或已下架" when the item has goods info but no goods group, and the type 1 branch checks the wrong field. I want the tap fixed so each type checks the data it actually uses, and I want a test that covers the whole flow. The row-reading helpers the message center test keeps privately should be shared so both tests can use them.

Today MessageCenterTest carries two static helpers of its own. `rows` walks a RecyclerView's adapter and joins the visible, non-empty texts of the given view ids on each row, skipping rows that yield nothing, such as a load-more footer. `row` scrolls to a position, idles and returns the view holder's itemView. The new collect test needs exactly the same reading of a grid: group name plus goods name per item, then tapping row checkboxes and a row itself. Copying the helpers would leave two versions that drift apart, so I'm moving them into the shared `UserSteps`. That class already offers steps like `tapMineMenu` and `tapInDialog`. Probably `UserSteps` lives in the same test package, since MessageCenterTest calls it without an import. I still need to confirm that in the project.

With the helpers moved, MessageCenterTest loses its private copies and its `ArrayList` import, and every call becomes `UserSteps.rows` or `UserSteps.row`. The assertions themselves stay exactly the same, so the message center test still pins the same category texts, unread counts, deletion and KeFu launch. Nothing about that job's behaviour changes.

The real bug is in `MyCollectFragment.onCollectItemClick`. In the type 1 branch it checks `getGoodsInfo() == null`, although its own comment says type 1 opens the detail keyed by the group id. In the type 2 branch it checks `getGoodsGroup() == null` and then reads `goodsInfo` to choose detail type 3 or 2. The two null checks are swapped. A single goods collected from the detail (collect type 2) carries goods info, and if it has no goods group, tapping it shows the "不存在或已下架" toast instead of opening the detail. The fix is for each branch to guard on the field it actually uses: type 1 checks the goods group, and type 2 checks the `goodsInfo` it already holds. I'll also rewrite the comment so it states those requirements. I won't drop the guards, because a removed product can really come back with null data, and the toast is the intended response to that.

The new test logs in and collects goods 30, 33 and 35 through the same API call the detail's collect button makes, with type 2. It then opens "我的收藏" from the mine menu and asserts the three rows in the order the page shows them. Edit mode should flip the right title to "完成". Deleting with nothing checked should show "请最少选中一个!". Checking the first two rows and confirming the dialog should show "取消收藏成功!" and leave one collect in the backend, goods 30, and the list should then show only "橡木实木地板".

Finally, tapping the remaining row should put a `GoodsDetailFragment_` on top with `goods_id` 30 and `type` 2. That last check is the one that fails under the swapped guards, so it pins the fix directly.